Every remote call in the client and repository classes carries its own copy of the error handling. Each one catches throwables, rethrows cancellation, maps the rest through ExceptionMapper and wraps the outcome in ApiResult, and the copies are written in different styles. Consolidate this so each call states only its work and returns its value, with the same Success and Error results and cancellation still propagating.

In FaceJobClient, uploadImage wraps its body in runCatching, builds ApiResult.Success around a PresignedUploadTicket inside the block, then uses getOrElse to rethrow CancellationException and map anything else to ApiResult.Error via ExceptionMapper. uploadBytes does the same thing with runCatching followed by fold. TemplateRepository and AuthRequestHandler use try/catch with an explicit CancellationException branch. All of them do the same thing, and each copy is a place where the cancellation rethrow could be forgotten. I'm moving them all onto one shared runApiCall wrapper that takes a suspend block, returns ApiResult.Success with the block's value, rethrows CancellationException, and maps other throwables to ApiResult.Error through ExceptionMapper.

With that in place, uploadImage just returns the ticket, and uploadBytes returns whatever its final call yields. Both keep the declared return type Any for now, so callers see the same kind of value as before. Tightening that type is a separate question. A test should check three things: a successful block becomes Success carrying its value, an ordinary exception becomes Error with the mapped value, and a CancellationException is rethrown rather than wrapped. In the repository, a cached category list should still come back as Success without calling the service.